The COLLADA exporter produces documents that declare themselves COLLADA 1.5.0, but textures are written the 1.4.1 way, with a surface element and a sampler2D that references it through a source child. Neither exists in the 1.5 schema, so the output does not validate, and strict importers may reject the file or drop its textures. The exported document should be valid COLLADA 1.4.1 throughout: the right namespace and version, and only elements that 1.4.1 defines, so that textured scenes load cleanly in 1.4.1 tools.

Right now the root COLLADA element uses the 2008/03 namespace with version "1.5.0". The texture code, though, writes a surface and then a sampler2D whose source child names the surface sid, followed by wrap_s, wrap_t, wrap_p and the min, mag and mip filters. That is 1.4.1 structure, since 1.5 has neither a surface element nor a source element inside sampler2D. The header and the body disagree. I could rewrite the texture path in 1.5 style, with an instance_image inside the sampler. But 1.4.1 is what most importers read anyway, so declaring 1.4.1 is the smaller and safer fix.

Changing the version means auditing for anything that only 1.5 allows. In the asset contributor, author_email and author_website are 1.5 additions, so they go, and the contributor keeps author, authoring_tool, comments and copyright. The 1.4.1 fx_sampler2D_common has only wrap_s and wrap_t, so wrap_p must go as well. The doc comment on the write method has to say 1.4.1 too, and a short comment at the namespace switch will explain why we target 1.4.1. Losing the email and website is a real loss of asset data. I accept that, because schema validity comes first.

Other places in the exporter probably still emit 1.5-only constructs, such as 1.5-style attributes on geometry or animation elements and the form of image init_from. They need a look before I call this done. A test should export a textured scene and validate the result against the 1.4.1 schema. It should also check the 2005/11 namespace, the version "1.4.1", and that the output has no wrap_p, author_email or author_website.